A tinted VectorArtwork and an untinted one with the same resource id are currently treated as the same artwork. They render differently, so the comparison should count them as the same only when both share the tint state and the resource id. Otherwise a switch between tinted and plain looks like no change.

Today `isSameArtwork` in `VectorArtwork` splits on whether both artworks are untinted. Both branches then return only `this.resId == otherArtwork.resId`, and the existing comment says so outright. So when one side is tinted and the other is not, the method still reports a match if the ids agree. That is wrong because tinting changes how the artwork looks. Any caller that relies on this check to decide whether something changed would probably skip an update.

The fix goes in the else branch, which also covers the case where both are tinted. I want it to require `this.tinted == otherArtwork.tinted` as well as equal `resId`. The comment there notes that tinting always uses the same color, so two tinted artworks with the same id really are the same. I keep the existing branch structure and don't fold it into a single expression. Both comments need rewording to match. Tests should pin down the cases: tinted vs untinted with the same id gives false, tinted vs tinted gives true, plain vs plain gives true, and different ids give false.